In SoundEffects, the private helper that resolves the concrete implementation class is called getModelImplementation, even though it looks up the sound-effect implementation named in resources. The name misleads readers into thinking it concerns a model. It should be named for what it actually returns.

The create factory calls getModelImplementation(context), which reads the string resource R.string.soundeffect_implementation, loads that class with Class.forName, and then create instantiates it through a constructor taking a Context. Nothing in the helper has to do with a model. The name probably came over from a similar factory elsewhere, and it now misdescribes the method. I'm renaming it to getSoundEffectsImplementation so it matches the class and the resource key. I'm not merging it into create, because keeping the lookup separate keeps the factory readable.

It is private and static, so its only caller should be create in this class, which I update at the same time. I'll still search the project for any reflective or string-based reference to the old name. Behaviour doesn't change. The same resource is read, the same ClassNotFoundException is declared, and create has the same signature and exceptions. No new test is needed beyond the existing ones that exercise create.